Dividing DX:AX by AX itself with the 16-bit div or idiv gives the wrong remainder in DX. The quotient is written to AX first, and the remainder is then worked out against that new value instead of the original divisor. DX should hold the true remainder whichever register is the divisor.

In div_r16 and idiv_r16 the dividend is saved in tmpdw_op1 and the quotient in tmpdw_op2. Inside the range check, AX is stored first. The remainder is then computed from tmpdw_op1 modulo op1, read live through op1.access. When op1 is AX, that read returns the new quotient rather than the divisor, so DX gets the wrong value. The existing comments claim that storing AX first is harmless because the dividend is saved. That holds for the dividend but not for the divisor.

I could copy the divisor into a temporary as well. Simply storing DX before AX is enough, though, because the quotient already sits in tmpdw_op2 and the remainder reads op1 before anything is overwritten. With DX as the divisor, the DX store now comes first, and AX takes its value from tmpdw_op2, so it does not read DX. I also have to update the doc comments in div_r16. The test should run `div AX` with DX=1 and AX=40000, expecting AX=2 and DX=25536. It should also run `idiv AX` with DX=1 and AX=0x6000, which is positive as a signed word, expecting AX=3 and DX=0x4000.